When an interstitial ad fails to show, the app keeps the failed ad object around, so later tab changes never load a fresh ad. Separately, the splash and other one-shot timers keep their threads alive after firing. Both should be released once they are used.

In MainActivity, the interstitial's FullScreenContentCallback leaves onAdFailedToShowFullScreenContent empty, so interstitialAd stays non-null after a failed show. The tab-change path probably loads a new ad only when the reference is null, which would mean it keeps retrying the dead ad and never requests another. Setting interstitialAd to null in that callback fixes this and matches what the dismiss callback likely does already, though I still need to check that. I prefer this over forcing a new load inside the callback, because it keeps a single load path and avoids reloading in a loop if showing keeps failing.

The TimerTasks behind splashTimer and t run once and post work with runOnUiThread. A java.util.Timer keeps its thread running until it is cancelled. Calling cancel() on the owning timer at the start of run() is allowed from inside the task: the current task still finishes and the thread then exits. To test, force a show failure and confirm the next tab change requests a new ad. Then confirm each timer thread exits after its task has run.